The menu setup and command handling in Quickpoint are hard to follow because every helper exposes the same generic "create menu item" call. Nothing at the call site says which one builds the Save entry, the Save As entry, the Format tabs, the insert-shape menu or the Print entry. The helper held in the pasteHelper field even does printing. Ctrl+Shift+S and printDocument() call actions whose names don't say what they run. The wanted outcome is that each helper entry point says what it builds or does, so the menus are easier to read and maintain. Menu contents and behaviour should stay the same.

Right now Quickpoint builds its action bar and overflow menus by calling createMenuItem() on fileHelper, saveHandler, textMenuHelper, imageMenuHelper and pasteHelper. Each call produces a different entry: Save, Save As, the Format group, the shape entry in the Insert group, and a Print item that is only added when android.support.v4.content.a.a() is true. The Ctrl+Shift+S path calls saveHandler.saveAs() and printDocument() calls pasteHelper.print(). The pasteHelper field name has nothing to do with printing, and reusing one method name across helpers hides what each produces. The cause is naming, not logic.

I'm giving the helpers specific entry points. The save group will use createSaveItem() and createSaveAsItem(), Format will use buildFormatTabs(), Insert will use buildInsertShapeMenu(), and the print entry will use createPrintItem(). The two actions become run() on saveHandler and pasteHelper. Run() fits well if those helpers act as runnable actions. I still need to check that run() does what saveAs() and print() did, and doesn't just pick up some other Runnable. I'm keeping the pasteHelper field name for now. Renaming the field would touch more of this class, and the new method names already make the call sites readable. The heading, titles, ordering, the wmfReader item, menuHelper.b(), and the isTablet and a.a() conditions all stay the same.

In SlideView I'm also removing the @Override annotations from canPaste, paste, canCut, cut, canCopy, copy, setSelection, onAccessibleTap and getContainerViewId. Their method bodies stay the same, but whether they still override anything in AccessibleView or its parents needs a check. A test should pin down that the save group still holds Save, Save As and the WMF item in that order. It should also check that Ctrl+Shift+S still opens Save As, printDocument() still prints, and the Print item appears only when a.a() is true.